Tapping controls on the practice chat screens behaves inconsistently. Some taps show a ripple and some don't, and some guard against double taps while others don't. This is because each screen uses its own click helper. Taps should look and feel the same everywhere, with no ripple on these custom pills and buttons.

Right now the "turn on message notice" badge wraps a white rounded pill and attaches NoticeToggleClick(compose) through singleClick. Other practice screens use different helpers for the same job: appClickable in the exit popup, noDoubleClick in the record section, onClick in the name screen, and clickableItem in the message action popup. Each helper probably has its own ripple and debounce behaviour. Users see a different response depending on which control they hit, and anyone reading the code has five helpers to check. I am moving all of them onto one no-ripple clickable modifier instead of keeping several and patching each.

For this badge the change is only the modifier call and its import. The onClick argument stays NoticeToggleClick(compose), so the click target does not change. If singleClick suppressed rapid repeat taps, that protection may be lost. Whether noRippleClickable debounces still needs a look, and so does whether the old helpers still have callers anywhere. A test should pin down that tapping the badge invokes the toggle exactly once.